Tests leak into one another. Whatever a test writes into the base.Utility static flags and defaults (for example the location-update flag or the deep-link "NO_LINK" fields) carries into the next test. Network replies that the application's request queue still owes from an earlier test can also land in a later one. I want every test to start from the process's initial Utility values and to get no stray replies from a previous test, so that new tests can set those values freely.

The reset in TestSupport walks the static, non-final fields of a list of classes. It nulls every non-primitive one and stops any RequestQueue it finds. base.Utility is the exception: only its own instance field is cleared, and the other fields are left as they are. That was meant to keep fixed data intact, but it also keeps any value a test assigned. A test that sets Utility.locationUpdate to true, as the home test now needs in order to check that the location reaches the server, would hand that flag to whatever runs next. Primitives were never touched at all. The application's own request queue is not held in any of these fields, so its in-flight requests were never stopped.

For Utility, nulling is wrong, because the code relies on defaults like "NO_LINK". So I record each non-instance field's value the first time the reset sees it and write that value back on every later reset. Primitives are included. This assumes the first reset runs before any test body changes those fields. For the other classes, behaviour stays as it was: non-primitives are nulled. Queues found there are now cancelled as well as stopped, because stopping alone may still let replies already queued go through. I also keep the application's queue from the test before. At the next reset I cancel and stop it, then remember the current one from MyApplication.getInstance().getRequestQueue(). I still need to check that this call returns a fresh queue per test application.

A test should set a Utility flag in one test and see its default in the next. It should also show that a reply from an earlier test never reaches a later one.